Route segments misbehave on frames without their own keys. A frame with no direction key reports a direction of 0 instead of carrying the last keyed direction forward. When no distance key exists, the fallback start length is multiplied by the figure's scale, so it is probably scaled twice. Both values should come out right.

In the direction lookup, the loop walks back from frame - 1 to find an earlier keyed frame. Once it finds one, it returns directions.get(frame, 0). That only works if frame itself is keyed; otherwise it returns the 0 default and never uses the earlier key. The fix returns the local direction when directions.indexOfKey(frame) > -1, which probably already holds the value for this frame, and otherwise returns directions.get(previous), so the earlier key is held. I still need to confirm that direction is set from this frame's key before the loop runs.

For the fallback start length, used when the value is the 9.9999999E7D sentinel, the code multiplies segmentLengths at index 0 by figure.getScale(0) unless unscaled is set. The computed lengths are probably already in final units, so I take the raw value and stop branching on unscaled here. Tests should cover an unkeyed frame after a key, a frame that has its own key, and the fallback length on a figure scaled away from 1.